The bottom keyboard's touch handling keeps its state in activity fields named touchIndexA, touchIndexB and touchIndexC. Nothing in those names says what they hold. Anyone reading the key touch listener has to trace every press, move and release to work out that one is the bottom note currently pressed and another is the note that was just released. The comments repeat the same opaque names. I want these fields, and the comments that mention them, to have names that say what they track. Touch behaviour, sounds and highlighting must stay exactly as they are now.

Here is what the listener does today. On ACTION_DOWN it looks up the note under the finger. If the index is not -1, it stores that index in activity.touchIndexA, gives that bottom note view the pressed background and plays sound number index + 53. It also sets the note's bottomNoteHeld flag. On ACTION_UP it copies touchIndexA into touchIndexC, restores the noteview_bg background and clears the held flag. On ACTION_MOVE it checks only touchIndexA+1, touchIndexA and touchIndexA-1, in that order, and skips indexes outside the array. If the finger is still on the current note and that note is not held, it presses and plays it again. If the finger is on a neighbour, it moves touchIndexA into touchIndexC, makes the neighbour the current note, presses and plays it, then restores and releases the note at touchIndexC.

So touchIndexA is always the bottom note currently pressed, and touchIndexC is always the bottom note that was pressed just before. I will rename them bottomIndex and previousBottomIndex. The activity also declares a private touchIndexB. It is not used in this listener, so I have to look at the activity's own touch code before naming it. It probably tracks a second pointer, and if so secondPointerIndex fits. Because that field is private, its new name matters only inside the activity.

I considered a bigger cleanup. This state could move into the listener, since only the listener seems to read and write it, and the activity would no longer need package-private fields the listener reaches into. I am not doing that now. The activity initialises these fields next to currentIndex and previousIndex. Until I check every other place that reads them, changing who owns them risks changing behaviour. A pure rename keeps the fields exactly where they are, with the same visibility and the same initial value of 0. Every read and write stays the same, so the sound offset of 53, the order of neighbour checks and the held-flag logic cannot drift.

Several places change together. In the activity, the field declarations and the block that resets them to 0 need the new names. In the listener, every use in the DOWN, UP and MOVE cases changes, including the sound-number expressions and the lines that index bottomNoteViews and bottomNoteHeld. The comments must change too: one says the release "keeps its index in touchIndexC", and another lists "touchIndexA+1, touchIndexA and touchIndexA-1". Stale names in those comments would be worse than none. While I am in the activity, I will also rename the local right_edge in its own touch handler. It holds the offset that converts screen x to staff x, not an edge, so staffOffset says that. I will also swap the bare -1, 0 and 4 for MATCH_PARENT, VISIBLE and INVISIBLE where they appear nearby. These are separate readability fixes, not part of the keyboard logic.

One edge case needs care. In the neighbour branch, the order of assignments matters: the previous index must be saved before the current one is overwritten. Otherwise the note being released is the new note, not the old one. A mechanical rename keeps that order. I will still reread that block afterwards to make sure the assignments were not swapped during editing.

Once the activity declarations are renamed, any reference I miss will fail to compile, which gives some assurance. A behavioural test should pin down these cases:
- A press on bottom note i plays sound i + 53 and marks it held.
- A move onto i+1 or i-1 plays the neighbour, marks it held, and clears the old note's held flag and background.
- Staying on the same note while it is held plays nothing.
- A release clears the held flag of the last pressed note and leaves that index in the previous-index field.